While paging through the classroom observation list, the "loading more" spinner often appears on the wrong row, or not at all. It is supposed to sit at the bottom of the list while the next page is fetched. Today it lands on whichever row the adapter happened to bind last, and that depends on scroll direction and recycling. The spinner should always show on the last row of the list. It should be skipped quietly when that row isn't laid out. The same behaviour is wanted in the other paged list fragments that share this pattern.

Right now the fragment keeps a field, mHolderPos. It is reset to 0 on setup and overwritten in onBindViewHolder with every position that gets bound. When the scroll listener decides to fetch the next page, and mPageNum is still at or below mTotalPages, it calls findViewHolderForAdapterPosition(mHolderPos) and makes that holder's pBar visible. The comment already admits the flaw: the last-bound row is only "usually" the bottom one. If the user scrolls up, rows near the top are bound most recently. Prefetch or rebinding can also bind rows out of order. In both cases the spinner ends up mid-list, or on a row that has scrolled away.

The cause is that binding order is a side channel, not a statement about list layout. What I actually want is the last adapter position, and the adapter already knows it. So I will look up mAdapter.getItemCount() - 1. That makes mHolderPos pointless, so I will drop the field, its reset and the write in onBindViewHolder, and update the field Javadoc and the pBar comment. I am not going to track "last visible position" through the layout manager. The intent is the end of the list, not the bottom of the viewport.

Edge cases: if the last row isn't laid out, the lookup returns null. The existing null check already skips the spinner and still sends the request. If the list is empty the index would be -1. I'll keep the null check and probably rely on the lookup returning null rather than throwing, though that deserves a check. Hiding the spinner after the response probably still works from mHolder as before, but that needs a look. The other paged fragments (My Inputs, Quality Check, My Classroom Observation) copy the same pattern and need the identical change. A test should scroll to the bottom, scroll up slightly, trigger paging, and confirm that only the final row's pBar is visible.